The result screen leaks database resources. Deleting a record opens the divine-records database and never closes it. Loading a record's note, verification and purchase flags leaves several query cursors open, including the schema checks that probe for the REASON and BOUGHT columns. On Android these leaks raise "cursor not closed" warnings and build up as the screen is reopened. Every database handle and cursor this activity opens should be released once it is no longer needed.

I see a few leaks in the activity. In `deleteRecord`, the code opens the database with `openOrCreateDatabase`, calls `delete` on `divineRecord` and then uses the returned count, but never calls `close()` on the handle. In the loading paths, the code reads `cursor` for NAME, REASON, VERIFY and BOUGHT and closes the database afterwards, but it never closes the cursor itself. The schema-migration block reuses one variable, `cc`, for two `sqlite_master` queries. The first `cc` is overwritten by the BOUGHT probe before it is closed, so that cursor can never be closed later.

The fix is to close each resource right after its last use. In `deleteRecord` I can close the database straight after `delete`, because only the returned count `n` is needed after that. For `cc`, I close it after the first migration block and before it is reassigned, then close it again after the BOUGHT block. The record `cursor` gets closed just before `database.close()` on both load paths. I could wrap everything in try/finally, but these methods do not guard their cursors or handles that way today, so plain close calls match the existing style. The leaks that happen on every normal run are the ones that matter most.

One edge case is that the cursors are closed whether or not `getCount()` is above zero, so the empty case is covered too. Other activities that open this database may leak in the same way and still need a look. A test should open and close the result screen repeatedly, and delete a record, with StrictMode leak detection on, and confirm that no unclosed cursor or database violations are reported.